The Room entity for synchronization results is named `SynchronizationResult`. Every other database entity carries an `Entity` suffix, so this one reads like a domain model, even though it sits beside `ExportResultDomain` and the pipe entity. It should be named consistently with the other entities, so layers stay clearly distinguishable across the DAO, relations, mappers and repositories.

The DAO's `insert` takes a `SynchronizationResult` and replaces the row on a key conflict. The same type is used in several other places: the generated `SynchronizationResultDao_Impl` insertion adapter, the nested relation classes for abstract marks, distance marks and pipes, the mapper's `toDomain`/`toEntity` pair, and the export and distance-mark repositories. The only problem is the name. It breaks the `…Entity` convention, so it is easy to confuse with a domain type. I'll rename the class to `SynchronizationResultEntity` and keep its fields, so the mappers stay exact inverses of each other.

In this file, only the import and the `insert` parameter type change. The delete queries keep filtering on `taskId` as before. Elsewhere, `PipeWithSynchronizationResult` also moves from `PipeEntity` to `RoadWaterPipeEntity`. I still need to check that the table name doesn't silently change with the class name. If it does, a migration or an explicit `tableName` is needed. A round-trip insert-and-read test should confirm that nothing changed in the schema or the mapping.